Several methods across the seller app have parameter names that no longer match the values they carry. One example is the card number and holder name passed when binding a bank card. Rename them so that readers and reviewers can see at a glance what each call forwards to the API.

In BankCardBindActivity, submitBindBank takes bankCardNoText and bankCardUserNameText and forwards them unchanged to SjSupportApi.submitBindBank. The storeId, bank id, type, provinceCode and cityCode travel with them, and cityCode falls back to provinceCode. The "Text" suffix suggests UI widgets or raw field text. The comment says the card number arrives trimmed but still holds its grouping spaces. I want to rename these to bankCardNo and bankCardUserName so the parameter names match the values the API receives.

This is a pure rename. The order of arguments, the bank id lookup via list.get(selectedBankIndex), and the cityCode fallback all stay exactly as they are, and behaviour does not change. It belongs to a wider cleanup of misleading names in presenters, parsers and dialogs. Callers pass arguments by position, so they need no edits. A test only needs to confirm that the same request parameters are still sent.